Scrolling the radio list never loads its last page. When the server reports five pages, pages 2 to 4 load on scroll but page 5 never does, so the final stations are missing. Every page up to the reported total should load, and no page beyond it.

In the load-more branch, a later page is skipped if a load-more is already running or if currentPageRadio >= maxPageRadio. currentPageRadio is the page about to be fetched. maxPageRadio is the total page count, and RequestRadiosCollector probably sets it from the first page's myPage.totalPages, while resetPageRadio sets it to 0. When the next page equals the total, that check rejects it, which is an off-by-one. The fix is to skip only when currentPageRadio > maxPageRadio, so the last page passes. I'm keeping the guard itself and leaving the loadMoreRadio flag untouched. The existing comment wrongly claims that only resetPageRadio sets maxPageRadio, so I'll correct it as well.

After a reset, maxPageRadio is 0, and page 2 is still above it, so nothing extra loads before the first page arrives. A test should pin down that with totalPages 5, scrolling fetches pages 2 to 5 and never requests page 6. Separately, the podcast language section had a visibility expression with no effect, so it needs to actually be made visible.